Several places start the audio player service with a call, R2.F_2.P, whose name says nothing about what it does. One of them is the play-song action in MainActivity. Readers have to guess its meaning. The calls should use the readable ExoPlayer utility with the same behaviour, so the code is clear and consistent across the app.

In MainActivity, the play-song path builds an intent with SERVICE_COMMAND set to PLAY_SONG and the audio_files extra, then passes it to R2.F_2.P(activity, intent). That name is unclear. It is probably the helper that starts a foreground service, because the same call appears for ADD_SONG and DELETE_SONG in SongActionClickListener and for the download intent in PlayerControlBinder. I will use ExoPlayer's Util.startForegroundService in all of these places. It takes the same context-and-intent arguments. I am not writing a local wrapper, because the library call already says what it does. The intent extras stay exactly as they are, since the service reads those names.

This file needs only the import and this one call. The other files have to change with it. PlayerControlBinder also moves to Player and Player.Listener, with onPlaybackStateChanged, addListener and removeListener. A test should check that tapping play still starts AudioPlayerService with PLAY_SONG and the audio_files extra.